The real-name certification screen has fallen out of step with the rest of the app. It still calls the image picker library, the app's picker helper classes and the shared base activity by names that the other screens no longer use, and some of the picker calls use short names whose meaning is unclear. The screen should build again against the current base activity and picker setup. Behaviour should stay the same: the user picks front, back and hand-held ID photos, goes back, or skips to the main screen. A screen that does not build blocks every release.

Today this activity sets up the picker with calls like `d.a().a(new BoxingImageLoader(this))`, `com.bilibili.boxing.c.a().a(new BoxingCropImpl())` and `com.bilibili.boxing.utils.c.a(this)`. It configures it with `config.a(...).c(...).b(1)` and reads the result with `medias.get(0).d()`. These names are unclear, and they no longer match how the deposit screens set up the same library. Those screens now use `BoxingMediaLoader.getInstance().init`, `BoxingCrop.getInstance().init` and `BoxingFileHelper.getCacheDir`, with `BoxingFrescoLoader` and `BoxingCropper` from the tool package. The activity also overrides base-class hooks by their old names: `onLeftClick`, `onRightClick`, `initObservers` and `getLayoutId`. It calls `setTitleText`, `hideLeftIcon`, `setLeftIcon` and `getUser`. The sibling screens already moved to `getCurrentUser`, so I expect the base class has been renamed throughout.

I'm changing this file to match the library and the base class as they are now. I'm not adding any compatibility shims. `pickImage` switches to the named loader, crop and cache-dir calls. The config chain becomes `needCamera(R.drawable.camera).withMediaPlaceHolderRes(R.color.main_white).withMaxCount(1)`, and each result path comes from `getPath()`. The overrides become `onBackClicked`, `onRightClicked` (it still calls super), `loadData` (still empty) and `findViews` (still returning `R.layout.activity_certification_name`). The toolbar calls become `hideBackButton` and `setBackIcon`, and the dismiss listener reads `getCurrentUser()`. I could have kept adapter methods under the old names in the base class, but every other screen is moving directly, and keeping two names would only spread the confusion.

The title is the one place where I'm not certain the meaning is unchanged. The string is now passed to `showToast`, as RechargeZSKActivity now does with its own title. I still need to check in the base class whether that shows up as a header or as a short-lived message. If it is a toast, the screen has lost its title and that needs fixing separately.

The behaviour that must survive is the picking flow. If the cache dir comes back empty, `pickImage` returns before any picker opens, so the slot keeps its previous image. Indexes 1, 2 and 3 map to `REQUEST_FRONT`, `REQUEST_BACK` and `REQUEST_HAND`, and any other index opens nothing. In the result handler, only the first media item is used, which fits the max count of 1. Each branch stores the path in `cardFrontPath`, `cardBackPath` or `handPhotoPath`, calls `setImg` on the matching upload view and makes the matching delete button visible. The `NO_TYPE` check still picks between hiding the back button with a skip action and showing the black back icon. Skip still starts MainActivity with `FLAG_ACTIVITY_CLEAR_TASK`.

Beyond this file, `BoxingFrescoLoader` and `BoxingCropper` have to exist in the tool package, which the deposit screens already import. The binding and view model imports stay as they are here. Any other screen still on the old base-class names will break in the same way, so I'll search for the remaining callers.

A test should check several things. Each request code writes the correct path field and shows the correct delete button. An empty cache dir opens no picker. An index outside 1 to 3 opens nothing. The back hook finishes the activity. Skip launches MainActivity with the clear-task flag. Dismissing the loading dialog saves the current user with `isverify` set to 0 and then finishes. The layout hook still returns the certification layout.